Port the coroutines package onto the real kotlinx.coroutines API, dropping the in-house job and context types. AbstractScopedJob should behave as a genuine kotlinx job that also acts as its own CoroutineScope, so kotlinx code can use it as a Job and as a scope.

Today AbstractScopedJob extends our own BaseJob, implements JobScope, and takes a ScopeContext in its public constructor. That constructor just delegates to the private no-arg one and ignores the context. Because those types come from the jobs and scopes packages, the class cannot be handed to kotlinx code that expects a real Job or CoroutineScope. NoOpExceptionHandler is moving to CoroutineExceptionHandler in the same pass, so leaving this class on the old types would split the package across two APIs.

I'll switch the superclass to JobSupport and implement CoroutineScope. The public constructor will take a kotlin.coroutines.CoroutineContext. JobSupport has no no-arg constructor, so the private constructor has to call super(true), which starts the job active. Making it lazy instead would need an explicit start that nothing here provides. CoroutineScope requires getCoroutineContext, which this class doesn't define, so subclasses probably still need a look. The context parameter is still dropped, as before. A test should check that a new instance reports isActive.